Several GameScreen fields have names that do not fit how they are used. When a deferred action is recorded during state 4, the pile column being drawn into is stored in a field called `cursorColumn`, which suggests a UI cursor. Readers are misled about the game-state bookkeeping. The fields should be named for what they hold, with no change in behaviour.

In CardPile, when `game.state == 4` the code records a deferred action. It sets `game.actionType` (2, 3 or 4 depending on the branch) and stores `columnIndex` into `game.cursorColumn`, then returns. That value is the target column of a pending draw or launch, not a cursor position. GameScreen also holds `menuScroll` and `menuItem`, which are probably counts of pending draws and turns. They are reset to 0 next to `cursorColumn = -1` and restored from saved bytes at offsets 105–107.

The fix is a pure rename. `cursorColumn` becomes `drawTarget`, and `menuScroll`/`menuItem` become `pendingDraws`/`pendingTurns`, in the field declarations, the reset block and the restore switch. All four CardPile sites then write `drawTarget`. I am renaming rather than adding new fields, so the save layout and the -1 sentinel stay the same. Other readers of the old names still need a look so nothing is left behind. A test should confirm that a save made before the rename restores the same pending action and column after it.